When a downloaded beauty resource file cannot be decoded into a bitmap, the loader currently stays silent and the caller never hears back. That leaves the UI waiting forever. Decode failures should report a failure to the callback on the UI thread, just as success does.

Inside BeautyResLoader, decoding happens on AsyncTask.THREAD_POOL_EXECUTOR. When a bitmap comes back, onLoadSuccess is posted through mUIHandler. There are two failure routes, and both end silently: a null bitmap drops straight through the if, and an exception is caught and ignored. The comment above the block even says that neither callback is called in that case. The callback already has onLoadFail taking a message, so the fix is to call it on both routes. It should be posted through mUIHandler like the success path so callers always get notified on the UI thread.

The null case gets an else branch posting onLoadFail("decode failed"). The catch keeps the exception and adds its getMessage() to the text. That message can be null, which would just show as "null" in the string. The comment also needs updating. A test should cover an undecodable file and check that onLoadFail runs once, on the UI handler, and that onLoadSuccess never does.